In the product search fragment, LiveData observers are tied to the fragment's own lifetime. When the fragment's view is destroyed and recreated, for example on back navigation, stale observers stay registered and duplicate ones pile up. Updates should reach only the current view and stop when that view goes away.

Right now the fragment observes the initial request state, the product list and the category list using `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, each new pass registers another observer, and the old ones stay active as long as the fragment does. So `handleInitialRequestState`, `contentsAdapter::submitList` and the category callback can fire more than once, or run against views and adapters from a view that no longer exists. The fix is to observe with `getViewLifecycleOwner()`. Those observers are removed when the view is destroyed, and each recreated view gets a fresh set.

Before switching, I want to confirm the registration happens at a point where the view lifecycle owner exists, probably `onViewCreated` or `onActivityCreated`. Calling it earlier throws. The view model itself stays scoped to the fragment through `ViewModelProviders.of(this, ...)`, so the cached `searchCategoryList` and the data survive view recreation. A test should recreate the view and check that each LiveData update reaches the adapter exactly once.